In the company introduction screen's photo album, each uploaded company photo tile appears but stays blank: the image never shows, only the empty frame and delete control. Users should see their actual company photos in the album grid so they can recognise and manage them.

In CompanyPhotoAdapter's getView, a non-add position hides imageAdd and makes imageCom visible. Nothing ever puts a picture into imageCom, though. The CompanyImage entry carries the image address in getNvc_img_url(), and that value is simply never used, so every photo tile renders empty. The visibility check right after it is odd and does nothing useful. I'll leave it alone, since it doesn't affect the fix.

Glide is probably already a project dependency. I'll check that, because only the import is needed here. Loading the URL with Glide.with(mContext).load(...).into(holder.imageCom) takes care of asynchronous fetching, caching, and recycled views correctly, which is better than decoding bitmaps by hand in the adapter. Because holders are reused, calling load on every bind keeps recycled tiles from showing a previous photo. A test should open the album, wait for the grid to contain the add tile plus the photos, and assert that a photo tile's image_com ends up with a non-null drawable.